Tapping the WeChat login option on the login screen only shows a toast saying WeChat login is unavailable. Users should be able to sign in with their WeChat account. On failure they should see a clear message instead of a dead end.

Right now wxLogin() does nothing but toast "微信登录暂不可用". The presenter already exposes otherlogin, which I expect to handle third-party sign-in with a map of the profile fields. So what's missing is getting those fields from WeChat. The simplest route is UMShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN, which authorises and returns the user info in one call. I'll pass the result to presenter.otherlogin. I copy it into a new HashMap so the presenter gets a plain mutable map it owns. This means importing UMAuthListener, UMShareAPI and SHARE_MEDIA, plus HashMap and Map.

On onError I show "微信登录失败". I still need to check whether UMAuthListener requires an onStart or onCancel override. If it does, a cancel should probably be silent. The SDK delivers results through onActivityResult, so the activity probably has to forward that to UMShareAPI. I still need to look at that. A test should drive a WeChat login to a finished activity with result 400 and a saved token, and a failure to the toast.